In SquareCell's layout, the local variable `h` holds the widest civilization cell's width, yet the name reads as "height". Anyone reading the method gets it backwards. The variable should be named for what it holds, with no change in behaviour. This fits a wider naming cleanup across the military GUI cells.

Right now the constructor loops over the civilizations and builds a CivilizationCell for each. It keeps the largest `getWidth()` in a local called `h`, then passes `h` to `setWidth`. The height is built up separately in `y0`: a top margin of 10, plus each cell's height, plus `ROW_GAP`. So `h` never touches height, and in a method that also calls `setHeight` the name invites confusion. I'll rename it to `maxWidth`. The comparison, the starting value of 0 and the final `setWidth` call stay exactly the same, so layout is unchanged.

CivilizationCell has the same misleading `h` with the same role, so it gets the same rename to keep the two consistent. Its unclear names `first` and `s` become `row` and `taskForce`, and `subUnits` in AbstractArmyCell becomes `subCells`. Any other uses of `subUnits` still need a look. Nothing changes behaviour. A test can simply check that computed widths and heights match what they were before.